The center-shot weapon looks wrong in play. In the firing state, the muzzle flash over the ship draws the menu button image instead of the light-beam fire graphic. Bullets and flashes are also placed from the ship's bottom edge, so they show up on the hull instead of coming out of the nose. The other shot patterns are being fixed the same way. The center pattern should use the proper fire graphic and place its shots and flashes from the ship's top-left position, so every weapon fires from the same point.

Right now `spawnCenterShot` centres the bullet horizontally on `ship.getCenterX()`, nudged by `facing * 2 * scaleX`. It sets `s.y = ship.bottom - s.height` and sends the bullet upward with `scaleVelocityY(-1.0f)`. The wing bullet on the auto-fire path uses `shotY = ship.bottom - 11 * scaleY` and `s.x = ship.left + 5 * scaleX`. While `state == 1`, the flash code draws `Assets.btnMenu` in two places. The centre flash goes at `ship.bottom - bmp.getHeight() + 2 * scaleY`, and the wing flashes go at `frameY + 17 * scaleY`. The left flash is at `ship.left + 4 * scaleX` and the right one at `ship.getRight() - 4 * scaleX - bmp.getWidth()`.

There are two problems. The bitmap is plainly the wrong asset: a menu button sits where a fire flash should be. The vertical anchor is also wrong. Bullets travel upward, so they should start above the ship's top edge. Anchoring on `bottom` and subtracting the bullet height puts them over the ship's body. The code also mixes coordinate sources. `getCenterX()` and `getRight()` are accessors, while `left` and `bottom` are read as fields. Those fields are probably not the ship's live position, or not the edges the offsets were written against. I'd rather not rely on them.

I'll express every placement through `ship.x` and `ship.y`, plus the accessors that already appear here. Bullets then start at `ship.y - s.height`, and the wing row starts 11 scaled pixels above `ship.y`. Flash frames are measured from `ship.y - bmp.getHeight()`. The horizontal offsets of 5 and 4 scaled pixels are kept exactly, applied from `ship.x` instead of `left`. I considered converting via `bottom - height` so the current offsets stay numerically the same. That still depends on `bottom` being accurate, and it doesn't match how the other patterns are being rewritten. Using `y` and `x` directly is simpler and consistent. The flash swaps to `Assets.lightBeamFire`, which fits the light-beam sound the double-thorn spawner is moving to.

Some things must stay unchanged. The null guard on `obtainBullet()` stays, so an exhausted pool still skips a bullet silently. The facing offset on the centre shot and centre flash stays too. Drawing is still gated on `state == 1`, and the timer and flag logic around it isn't touched. The right-hand wing bullet and its flash should follow the same convention. The right flash already uses `getRight()`, but I need to check the remaining right-wing spawn code in this class for leftover `left`/`bottom` reads.

The same migration is going on in `WaveShotPattern`, `DoubleThornSpawner` and `RowSpawner`. Those swap `top`, `right()` and `centerX()` for `y`, `getRight()` and `getCenterX()`, and `btnMenu` or `weaponPreviewV` for the fire bitmaps. Their sound calls also change, to `playLightBeam` and `playLaserBeam`. Once everything is converted, I should search for any remaining use of the old edge fields on the ship. If none is left, whatever kept them populated can probably go. That needs a look rather than an assumption.

A test should set up a ship with known `x`, `y` and width, a fixed `scaleX`/`scaleY`, and a bullet of known size. It should then check several things:
- The centre bullet's `y` equals `ship.y - s.height`, and its `x` equals the centred value plus the facing offset.
- The left wing bullet is at `ship.x + 5 * scaleX`, `ship.y - 11 * scaleY`.
- In state 1, the canvas gets `lightBeamFire` at the expected centre and wing coordinates, including the right flash at `getRight() - 4 * scaleX - width`.
- Outside state 1, nothing is drawn.